The song list adapter keeps its reference to the owning `RingtoneListFragment` in a field called `songListener`. The name suggests a callback interface, but the object is the fragment itself. The adapter reads the fragment's song list, load-failure flag and has-more flag through it, and calls its download and load-more methods. Anyone reading the adapter is misled about what they are dealing with. Please give the field and the matching constructor parameter a name that says it is the song list fragment. Behaviour must stay exactly the same.

`OnlineSongAdapter` holds a private `RingtoneListFragment` reference named `songListener`, and the constructor takes a parameter of the same name. The adapter uses this reference for far more than events. In `bindSongItem` it reads `songs` to fetch the item for a position. The cover click handler checks `isDownloaded` on the entry. Both download paths call `downloadSong` with the item's URL and title. `bindLoadingItem` reads `loadFailed` to choose between the retry button and the progress bar, and its retry click calls `loadMoreSongs`. `getItemCount` and `getItemViewType` read `hasMore` and the size of `songs`. So the adapter treats the object as its data source and controller, not as a listener.

The problem is naming only. "Listener" implies a narrow callback interface that could be swapped for another implementation. The declared type is the concrete fragment, and the adapter reaches directly into its public fields. A reader who sees `songListener.songs.get(position)` has to stop and work out why a listener owns the data. I want the name to match the type, so I'm calling it `songListFragment`.

One alternative the code suggests is a real listener interface for the download and load-more calls, with the data passed in separately. That would actually earn the old name. It would also be a design change touching the fragment and every call site, with a real risk of changing behaviour. That is beyond what is being asked. Keeping the concrete type and fixing the name is the smallest honest change.

The rename must be complete within the file. That covers the field declaration, the constructor parameter and its assignment, and every use:
- the item lookup in `bindSongItem`
- the `isDownloaded` check in the cover click handler
- both `downloadSong` calls
- the `loadFailed` check and the `loadMoreSongs` call in `bindLoadingItem`
- the two reads in `getItemCount`
- the one read in `getItemViewType`

Because the field is private, no other class can refer to it. Java callers pass constructor arguments by position, so renaming the parameter does not affect the code that creates the adapter. Nothing outside this file should need to change, though a quick search for any reflective or string-based reference wouldn't hurt.

While reading `getItemCount`, I notice the local `areAllLoaded` is assigned from `hasMore`, and the footer row is added only when that value is false. The accompanying comment says that with `hasMore` set, the list ends at the last song. The local's name and the field's name point in opposite directions. Whether the condition itself is right needs a separate look at how the fragment sets `hasMore`. I'm not touching that logic here, because this change is meant to be a pure rename.

For verification, the main check is that the project compiles and nothing else has changed. Existing tests or manual checks should confirm the following still behave as before:
- item count with the footer present and absent
- the footer view type at positions at or past the song count
- retry visibility when a load has failed
- the retry click triggering another page load
- a download starting only once while `isDownloading` is set

No new test is strictly needed for a rename. Any test built around the adapter with a fragment should pass unmodified.